The web page hosted in the mine tab's web view is only half wired to the app. Its pay request parses the type and then does nothing, so no payment starts. The device-info reply sends the application object in the "token" field, not the user's token. The page also has no way to record when a free-ad ticket was granted and read that time back later through the existing getValue bridge. The fragment should start the payment, report the real token, and keep that timestamp, and it must still build against the current SDK.

Right now the pay handler in MineWebViewFragment reads "type" from the JSON payload and then calls TextUtils.isEmpty(type) and throws the result away. Nothing is launched, and the try/catch only hides bad payloads. The device-info reply is also wrong. It passes BaseApplication.getApp() straight into json.put("token", ...), so the page gets the application object's string form, not a token. I'll hand the type to WxPayHelper.launchPay only when it is non-empty, and put TokenHelper.getToken(BaseApplication.getApp()) in the token field. That keeps the same app reference but produces the real value.

The page also needs somewhere to keep the time a free-ad ticket was granted. StorageSaveHandler and StorageReadHandler already exist as shared objects, along with PushUriHandler and TouristCheckHandler. I'll keep references to them in the fragment instead of writing my own copies, so every web view reads and writes the same preferences. For the timestamp I'll add a small handler that stores a long in Kue.kue.sp under "freeAdTicketTimestamp". It uses the value the page sends in "timestamp", or System.currentTimeMillis() if that is missing or can't be parsed, and replies "1". Going through runCatching covers a null payload too, because data.toString() then gives "null" and the JSONObject constructor throws. The page reads the value back through getValue with "freeAdTicketTimestamp_long". StorageReadHandler strips the suffix and now looks the key up in sp.all, falling back to 0L. That avoids a ClassCastException when a key was stored with another type. An unset ticket therefore reads as "0", which the page has to treat as "never granted".

I'll also drop settings.setAppCacheEnabled(true). That setter has probably gone away in the SDK we build against, and the fragment already sets LOAD_DEFAULT caching and file access on its own. In onActivityCreated I'll resolve IQueryBalanceService through ARouter before initWebView. The result is only assigned if the service exists, so a build without that module still works, with queryBalanceService left unset.

Holding the handlers in fields does not make the page able to call them. Where the fragment registers its bridge handlers, each of these still needs a registerHandler call under the name the page uses, and I need to check those names against the page. I should also confirm that queryBalanceService is declared on the fragment with a type that accepts the ARouter result.

Tests should pin down these points. A timestamp payload stores exactly that long. An empty or null payload stores a value close to the current time. The callback always gets "1". getValue with the "_long" key returns the stored number as a string, or "0" when nothing was stored. The pay handler calls launchPay only for a non-empty type. The device-info JSON carries the token string, not the application's string form.